The shared DevicesPanel and FacePlateView singletons are fetched through a static method named initComponents. That name suggests a one-time setup step, but callers everywhere use it as a plain accessor. The wanted outcome is an accessor name that says "give me the one shared instance" and matches the getInstance convention used by the actions and the status bar.

Today MainFrame docks the face plate view with FacePlateView.initComponents() and puts DevicesPanel.initComponents() into the default frame. Both are synchronized static methods that build the panel lazily and then always return the same object. The Javadoc on DevicesPanel already calls its method a "Singleton accessor" that never returns null. Many callers only ask it for devices, the connection or reset. Reading DevicesPanel.initComponents().reset() looks like it rebuilds the panel, which is misleading. FacePlateViewAction, DeviceStatusBar and GlobalGraphAction already use getInstance, so I'm renaming both methods to getInstance and keeping their behaviour.

This is a pure rename, so every caller has to follow. That means MainFrame, AppContext, WindowCloser, DeviceStatusBar, WriteCommsDialog, TrendDevicesPanel, DeviceMonitor, MainMenuBar, DeviceListPanel, FacePlateView's own listener wiring and its comment. The tests must change too, including the method reference in ControllerLine. Other files that call the old name probably exist and need a search. The existing window tests should still pass unchanged apart from the name. Together they pin down that repeated calls return the same shared panel.